Two album download tests each spell out the same five-step UI sequence: enter selection mode, select all, wait briefly, tap download, and confirm the download dialog. The duplication makes the tests harder to read and means any change to that flow has to be made twice. Fold the sequence into one reusable step. Test behaviour must not change.

In the test class, two tests drive an identical sequence against a `PhotoAlbumActivity`. They click `R.id.select_view`, click `R.id.selectall`, idle the host for 500 ms, click `R.id.downlaod`, and then call `confirm(R.id.sure_download)`. One is the test that pre-writes a truncated partial file before downloading. The other deletes a file and then checks that the kept one still downloads. Each test also diverges after that sequence, when it starts waiting on its own conditions. The id `downlaod` looks misspelled, but it is a resource name the test must match, so I leave it alone.

I'll pull the sequence into a private helper named `downloadAll` that takes the album activity. I'll put it next to the other small helpers near the top of the class, with a one-line doc comment. I'm passing the activity instead of reaching for a field because both call sites already hold a local `album` from `openAlbum()`. The helper reuses the existing `host` and `confirm`, so nothing else in the class needs to change. The order of steps and the 500 ms idle must stay exactly as they are, because later assertions depend on the selection state being in place before download is pressed. No new test is needed. The two existing tests should keep passing unchanged, and they are what pin down that the refactor kept the behaviour.